The item-sellers map request labels its bounding box with northeast/southwest names but sends them as top-left/bottom-right query keys. Its only filter is an "in stock" flag sent as include_sold_out. The map needs a gift filter, and the corner names should match what is sent.

Right now fetchItemSellersMap takes neLat, neLng, swLat and swLng in that order. It maps them to top_left_lat, bottom_right_lon, bottom_right_lat and top_left_lon. The values land in the right places, since north is the top, east is the right and west is the left. But the crossed names make the mapping hard to check and easy to break. The boolean is worse. It is called inStock, yet it is sent as include_sold_out, which reads as close to the opposite. The map should filter on is_gift instead. I'll name the parameters after the query keys: topLeftLat, topLeftLon, bottomRightLat, bottomRightLon, and isGift. ProductRepository and ProductRepositoryImpl get the same names and order, so everything passes through one to one.

The positional order changes from lat, east-lon, lat, west-lon to lat, west-lon, lat, east-lon. So every caller that builds these arguments, probably the map view model, needs a look so the longitudes are not swapped by accident. The meaning of the boolean also changes, so each caller must now pass a gift flag rather than stock state. A test against a mock server should pin down that each argument reaches its matching query key and that a null isGift leaves the parameter out.